The encoding screen checks the native FFmpeg stage results against bare numbers: 100, 101, 102, 103, 105 and 301. Both the message handler that updates the progress text and the worker thread that chains the encoding stages do this. Nothing ties these numbers to the native side, so a reader has to guess what each one means. If a code ever changes, the screen quietly stops following the pipeline. I want these checks to use the shared names the native wrapper already exposes for its return codes. What the user sees and the order of the stages must not change.

Right now the `nativeReturn` switch in the handler matches on the literals 100, 101, 102, 103, 105 and 301. Each case sets the matching progress string. On final success it also stops the spinner and calls `encodingSuccess`, and on the interrupted case it cleans temp files and clears `completeFlag`. The worker thread in the confirm path gates each stage on the previous result. `runConcatVideo` runs only if the result equals 100. With `isBGM`, `runAudioFade` runs only on 101 and `runMergeAudio` only on 102. The `InterruptedException` catch sends 301 to the handler. The log lines already spell out the intended meaning, such as "NATIVE_RETURN_CREDIT_OK" for 100, but the code itself carries only the numbers.

The problem is duplication with no single source of truth. The same numbers appear in two places in this class, and they must also agree with whatever FFmpegCall and the native layer return. Someone editing the pipeline could mistype 101 as 110 and the compiler would not catch it. I'll use the FFmpegCall constants that match the log tags: NATIVE_RETURN_CREDIT_OK, NATIVE_RETURN_CONCAT_OK, NATIVE_RETURN_AUDIO_OK, NATIVE_RETURN_FINAL_OK, NATIVE_RETURN_FINAL_CONCAT_OK and NATIVE_INTERRUPTED. They belong on FFmpegCall, the class that owns the native calls. Defining local copies in this activity would only move the duplication.

One constraint is that switch case labels need compile-time constants. So these fields must be static final ints with constant initializers, not values computed at runtime. I should confirm that in FFmpegCall and also confirm that each one holds the same number as the literal it replaces. If any value differs, the behaviour changes silently. The stage gating would skip steps, or the handler would fall into the failure path on a success. The -1 sent from the other catch block has no named counterpart here, so I'll leave it as is. It already falls through to the non-success handling.

The replacement has to be complete. The handler cases and the worker-thread comparisons must use the same names, and so must the interrupted code that the catch block sends. Otherwise a name on one side would be compared against a literal on the other, and a later change to the constant would break only half of the pairing. The comments about stages running only on their own success code still describe the behaviour correctly, so they can stay.

Since behaviour should stay identical, a useful test pins the constant values: CREDIT_OK, CONCAT_OK, AUDIO_OK, FINAL_OK, FINAL_CONCAT_OK and INTERRUPTED should equal 100, 101, 102, 103, 105 and 301. That catches drift from the native side. A test of the stage chaining could also feed simulated return codes and check two things. Each stage should run only after the previous success code. An interrupted or unknown code should reach the handler once, and the later stages should not run.